On Honor devices, the telephony vendor layer reports DSDA (dual-SIM dual-active) support incorrectly. It answers with whether the device is dual-SIM dual-standby. Standby-capable phones are then treated as able to keep two active calls, so MeeTime's calling behaviour goes wrong. The DSDA answer must reflect actual DSDA capability.

Right now TelephonyManagerHonor.isDsdaEnabled() returns HwTelephonyManager.isDsdsEnabled(). That is a dual-standby check, not dual-active, so the method answers a different question than its name and the TelephonyManagerApi contract promise. A device that supports DSDS but not DSDA reports true here. Callers will probably assume both SIMs can hold active connections at once. I don't want to look for some other HwTelephonyManager call for DSDA, because I can't rely on one being exposed on Honor builds. Instead I'll read the hardware DSDA config property through SystemPropertiesApi.create().getBoolean and default to false.

With the default set to false, a device that lacks the property reports no DSDA. Over-reporting is the worse failure here. The property key goes in the vendor Constants as IS_RO_CONFIG_HW_DSDA_KEY, so Constants needs that entry and this class needs the two new imports. If HwTelephonyManager has no other uses in the class, its import is probably unused now and needs a look. A test should mock SystemPropertiesApi and check three cases: true when the property is true, false when it is false, and false when it is unset. The result must not depend on DSDS state.